The profile screen code holds the on-screen keyboard controller and a few Compose platform helpers through types and fields whose names are unclear, such as t4_2, k2_2.a.k and s1_2. A reader cannot tell what the profile content lambda is given, or what it passes when it builds its composed modifiers. I want the profile screens to refer to these through the public Compose UI platform API: the software keyboard controller type, the no-inspector-info value and the composition-local accessors. Behaviour must stay the same. The goal is code that is readable and that does not depend on unclear internal names.

Right now ProfileContent keeps a field `platformContext` typed as `t4_2`, and its constructor takes that same type. When it builds the photo modifier, it calls `ComposedModifierKt.composed(photoModifier, androidx.compose.ui.platform.k2_2.a.k, photoClick)`. Neither name says what it is. The call site that constructs these lambdas, ProfileLayout, produces the `t4_2` value with `c.consume(androidx.compose.ui.platform.s1_2.k)`. So the value is whatever that composition local provides. By what it is used for, and by the parameter named `keyboard` in ProfileScreenContent, it is the software keyboard controller. The `k2_2.a.k` argument sits in the inspector-info slot of `composed`, which makes it the "no inspector info" constant.

The type and the value are both opaque, so the fix is to name them properly. The field and constructor parameter become `SoftwareKeyboardController`. The inspector argument becomes `InspectableValueKt.getNoInspectorInfo()`. On the producing side, ProfileLayout should consume `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. ProfileScreenContent should read density from `CompositionLocalsKt.getLocalDensity()` in place of `s1_2.e_4`. I could add a local alias or a wrapper type, but that would only hide the unclear names one level deeper. Using the public Compose accessors keeps the code tied to documented API and changes no behaviour, assuming they resolve to the same objects as the current references. I'll confirm that by checking the types: `s1_2.k` is being cast to `t4_2` today, and the new cast goes to `SoftwareKeyboardController`.

The type has to change everywhere at once, or the constructors won't line up. ProfileContent, EditProfileScreen (where the field is oddly called `hapticFeedback`), MultiSelectScreen (`keyboard`), ProfileScreenContent and ProfileLayout all pass this value along. Every one of them has to switch from `t4_2` to `SoftwareKeyboardController` together. I'll leave the field names `platformContext` and `hapticFeedback` as they are for now. Renaming them is a separate cleanup, and it would widen the change. Other files may still import `t4_2`, `k2_2` or `s1_2`, so I need to search the project for those before I'm done. The imports for the old names go away in each file I touch.

The consume call can return null: LocalSoftwareKeyboardController is nullable, and the existing code already casts the result. The new cast keeps that shape. A null controller would fail the non-null cast just as it does today, so nothing new is needed for it. The `composed` call keeps the same receiver and factory (`photoClick`, `tapHandler`); only the inspector argument changes from an opaque reference to the named accessor.

For testing, a compose UI test of the profile screen should check that tapping the photo still brings up the overlay when not loading. It should also check that the screen-width calculation still multiplies `screenWidthDp` by the density from LocalDensity. A test that passes a fake SoftwareKeyboardController through ProfileLayout would confirm that the controller reaches the content lambdas unchanged.